The book shelf screen no longer compiles. It still reaches the adapter's selection through a getter call, getSelectedList(), but the linear shelf adapter now exposes its selected books as a property. Update the shelf fragment so that select-all, deselect-all and removing selected books keep the adapter's selection in step with the fragment's own selection under the new adapter API.

In the select-all toggle, the fragment clears selectedNovels and then the adapter's selection. It then walks shelfNovels, marking each book and adding it to both collections. On deselect it clears the flag and removes the book from both. In the delete path, each entry in selectedNovels is removed from shelfNovels and from the adapter's selection before a fresh copy is submitted. Every one of these spots calls bookShelfLinearAdapter.getSelectedList(), and that call no longer resolves against the adapter. The change is mechanical: I point each use at the adapter's selectedItems property and leave the loops and their order untouched.

It only works if selectedItems is a mutable collection, since I call clear, add and remove on it directly. The adapter still needs a look to confirm this, and to confirm it is the same backing collection the getter used to return, not a copy. Otherwise the adapter's selection would quietly drift from selectedNovels. A test should check that select-all fills both collections, deselect empties them, and deleting books drops them from the shelf and from the adapter selection.